View-binding classes across several modules find their child views through a helper whose class name, k_2, says nothing about its role. Anyone reading or debugging a bind method has to look up what k_2 is. The helper should carry a descriptive name everywhere it is used, and lookup behaviour should stay exactly as it is.

Today the bind method of CompOrderPreviewPaymentMoreSubOptionItemBinding resolves iv_checkable, iv_icon and tv_name in that order. Each lookup goes through k_2.k(id, rootView) and is cast to ImageView or TextView. A null result breaks out of the missingId block, so the first absent id is the one reported. The only problem is the name k_2. What the class does is unclear from it, and the same opaque name turns up in many binding classes in the components, basemodule, business, order and user modules. The helper is being renamed to AppGlobals within com.facebook.appevents.iap, and every caller has to follow.

In this file that means updating the import and the three call sites. The static method k and its (id, view) argument order stay the same, as do the casts, the lookup order and the break-to-exception flow. No logic moves, so I am not adding a wrapper or alias. Keeping k_2 around would just leave two names for one thing. The remaining callers in other files still need a search so that none keep importing k_2, or the build breaks. A test should check that binding a complete layout succeeds, and that when a view is missing, the exception still names the first missing id.